The small helper classes around ConnectNewFragment (the connect message handler, the network state receiver, the arrow visibility callback and the two logout listeners) keep their fragment in fields and parameters named "activity", "activity1" and "activity2". That is misleading: the object is a fragment, and it has its own field called activity, so the code ends up reading "activity.activity". I want these helpers to name what they actually hold, so the code is easier to read and review. Behaviour must not change at all: same messages, same views, same order of calls.

Today ConnectHandler takes two ConnectNewFragment arguments, activity1 and activity2. It keeps the first as a plain final field called activity and wraps the second in a WeakReference called activityRef. In handleMessage it checks that the weak referent is still there, then does all its work through the strong field: dismissing connectStateView for -1001, updating status text, the red packet view and the connect state for 1003 and 1004, hiding toastText for 1005, and resetting mainCircleView and descText for 1006. The other helpers, NetworkStateReceiver, ArrowVisibilityCallback, Logout3AListener and PartnerLogoutListener, each hold a single final field of type ConnectNewFragment that is also called activity.

The naming is the whole problem. Each of these fields holds a fragment, yet it is called activity. In the logout listeners this gives calls such as ToastUtils.showToast(activity.activity, ...), where one "activity" is the fragment and the other is the fragment's host activity. The parameter names activity1 and activity2 in the handler say nothing about why there are two of them.

My plan is a plain rename with no change in meaning. The field becomes fragment, the weak reference becomes fragmentRef, and the handler's parameters become fragment and referent, so it is clear that the second one is only the object the weak reference watches. Every use in the method bodies switches to the new name. The constructors keep the same parameter types and order, so the code that creates these helpers, probably inside ConnectNewFragment, should need no change. I will still check those call sites and grep for any remaining reads of the old field names in the files not shown here. I am not choosing a broader refactor, such as giving each helper only the views it needs or turning them into inner classes. That would change how state is shared and is a bigger and riskier step than this readability fix needs. For the same reason the handler keeps both references exactly as they are. Whether it should hold a strong reference at all is a separate question and needs its own look.

Because each parameter now has the same name as its field, every constructor must assign with this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unset. Since the field is final, the compiler should reject that, but I will write this. explicitly everywhere anyway. Any use I miss of the old field name will fail to compile, which helps. The only real risk is a place where the old name still resolves to something else, such as the fragment's own activity field. That is why each chained access has to read fragment.activity and never fragment.fragment.

I have to keep the comments and log strings as they are, including the "ConnectNewFrag----->" prefixes and the Chinese comments and toast text, and I must not reorder anything. In particular, the teardown order in both logout paths stays the same: stopBusyTask, deactivate, disconnectCurrent, setConnectedVisible(false), reloadList, dismiss.

For tests, the main check is that the project builds and that behaviour stays the same. A handler test could post 1003, 1004 (with and without a currentSet, and with APType 0 and not 0), 1005 and 1006 to a fragment and check the same view and state changes as before. It should also check that no message has any effect once the weak referent is cleared. For the logout listeners, tests could confirm that success still runs the full teardown and that error responses still show the str_logout_fail toast through the host activity.